Wandering traders get the treasure-chest trade drawn again whenever they are reloaded with their chunk or from a save, not only when they first appear. Also, an unknown currency item id in the config can yield a trade whose cost is an empty item. Each trader should get one draw, and the cost should always be a real item.

Right now onWanderingTraderJoin only skips the client side. EntityJoinLevelEvent also fires when an existing trader is loaded from disk, so a trader that already had its draw goes through the whole offer logic again. That trader's saved offers should already hold whatever it got. Returning early when event.loadedFromDisk() is true is the narrowest fix. Tagging the trader with a marker would also work, but it needs extra saved state that the event flag makes unnecessary. A test should check that a reloaded trader's offer list is unchanged.

For the currency, ForgeRegistries.ITEMS.getValue probably returns the empty default item for an unknown id, not null. So the null check alone lets an empty cost through. I'll also treat Items.f_41852_ (probably air) as unresolved and use the existing fallback, Items.f_42616_. Config gets a validator that rejects strings that are not valid resource locations. A test should check that an unknown id falls back.